The play/pause button in both the mini player bar and the fullscreen player is not reliable. It should show the right Play or Pause icon for the current state, update when that state changes, and toggle playback when tapped, just like the Previous and Next buttons beside it. A UI test should confirm the mini player controls actually move the player.

Today, in both `MiniPlayerBar` and `FullscreenPlayer`, the play/pause `IconButton` gets its `content` straight from `PlayPauseIcon(isPlaying)`. That call is evaluated as an ordinary argument, outside the button's own content scope, and its result is handed over as the slot. The neighbouring buttons build their content in a trailing lambda. The likely cause is how that result is created and captured: `PlayPauseIcon` probably produces a composable lambda, and creating it in argument position can make the icon go stale or fail to show up in the semantics tree. I still need to check how `PlayPauseIcon` is declared.

The fix is to match the other buttons. I give the play/pause button a trailing content lambda and call `PlayPauseIcon(isPlaying)()` inside it, so the icon is built within the button's content. This keeps `PlayPauseIcon` unchanged and fixes both players the same way. A Robolectric test should start a playlist, confirm the mini player shows the track and `isPlaying`, and tap "Pause" to check that playing stops. It should then tap "Next" and "Previous" and check `currentIndex` and the shown title. Finally it should open and close the fullscreen player and check that only one "Song Two" node remains.